The generated mob element classes are full of redundant casts. Item stack counts are written as `(int) (1)`, and sound lookups from the `SoundEvent.field_187505_a` registry are cast to `net.minecraft.util.SoundEvent` even though the method already returns that type. This noise hurts readability and sets a poor example in the templates. Strip the needless casts while keeping behaviour exactly the same.

In this mob element, `func_146068_u` and `dropRareDrop` build an `ItemStack` with a count of `(int) (1)`. The literal 1 is already an int, so the cast does nothing. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast the result of `field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`. These methods are declared to return `SoundEvent`, so dropping the cast only compiles cleanly if the registry lookup already yields that type. It probably does, given the registry's generic parameter, but I want to confirm that before dropping the casts, or the code won't compile.

The simplest fix is to drop the casts and leave the qualified names alone rather than reworking imports. Sibling mob classes carry the same pattern and need the same cleanup, along with an unneeded `(Supplier<EntityEntry>)` cast on the registration lambdas and its now-unused imports. No test is needed beyond a compile check: the same items drop and the same sound resource locations resolve, including the empty one in `func_184639_G`.